The update lifecycle code is hard to split up or check from outside: its cache directory, current version, SDK level, expected signature, package name and clock suppliers are private. Code outside the class needs to read them without changing how updates behave.

Right now the class keeps cacheDirSupplier, currentVersionSupplier, sdkLevelSupplier, expectedSignatureSupplier, packageNameSupplier and tickSource private. Only methods inside the class can reach them. The lock, sink and listener are already public vals, and the doc comment notes that several parties read and write state under the lock. So exposing read-only properties fits the class's existing style. I'd rather do that than add one getter per supplier, or pass already-computed values into each helper, which would spread the same wiring across call sites.

I drop the private modifier only on the suppliers that outside code actually needs. apkParser, canInstallPackages and startActivity stay private, because nothing outside should parse archives or launch the installer directly. tickSource stays a val with its System.currentTimeMillis default. It becomes readable but still can't be injected. The exposed values are lambdas, so callers read fresh values each time they invoke them. Runtime behaviour doesn't change. I still need to check the callers that start reading these properties, and a test should confirm they get the same values the class itself uses.